Other screens in the app ask the preferences class for login state, push-token need, Ovia Plus, health plan, doctor eligibility, health assessment status, community and coaching under names it does not offer. Those names should be available and return the existing stored values.

AppPreferences already stores and exposes each of these values under its own getters: hasAccessToken, shouldSendPushToken, isUserEnterprise, hasHealthProductVersion, isDoctorHospitalEligible, isHealthAssessmentCompleted, isCommunityEligible and isCoachingStatus. The callers probably use different names, such as isLoggedIn, shouldRequestFcmToken, isOviaPlusEnabled and getHealthAssessmentStatus. Renaming the existing getters would mean changing every current caller. I would rather add thin delegating methods near the end of the class so both sets of names read from the same source.

Most of these are direct boolean pass-throughs. The exception is getHealthAssessmentStatus, which callers probably expect as an int, so it maps completed to 1 and anything else to 0. I'll document that in a short comment. Each method only delegates, so no new storage or encryption handling is needed. A test should set each underlying preference and check that the new name returns the same value, including the 1/0 mapping in both states.